The Learn Hub thumbnail cards show each video's description as the card heading, where the video's title belongs. Long descriptions make the cards hard to scan and hide the actual name of the video. Each card should be headed by its video's title.

In LearnHubThumbnailAdapter, the bind step takes the LearnHubItem at the given position from videos and puts item.getDescription() into holder.titleView. So the view meant to hold a title gets the description text instead. The class comment says the same thing, "titled with the item's description", which is probably how the mistake stayed in place. LearnHubItem already has getTitle(), so the fix is to call that in bind and update the comment to match. The rest of the bind, including the randomly delayed thumbnail setup that uses the captured item, stays as it is.

I still need to check whether the description should appear anywhere else on the card. If so, that belongs in a separate view, not in titleView. A null title would simply leave the text view empty, just as a null description does now. A test should bind a LearnHubItem whose title and description differ and assert that titleView shows the title.